The file manager activity and the search fragment decide what to do from raw numbers. The orientation switch tests 1 and 2. The lock screen's results are compared against -1, 0, 2, 3, 4, 5 and, in search, 6. A reader cannot tell what a branch handles without a comment or a trip into the lock activity, and a change to any of those values could silently break folder locking, unlocking or opening a locked file from search. These checks should use named values so the meaning of each branch is clear. Behaviour must stay exactly the same.

Today the layout setup switches on `orient` using `case 1` and `case 2`. Only a comment says these are portrait and landscape. Any other value falls through to the 2x2 file grid with four folders. Those numbers are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I can import `android.content.res.Configuration` and use the platform constants directly. The comment about 1 and 2 then says nothing, and I can cut it down to the part about the folder strip and the fallback.

The result handler for request 222 is harder to read. -1 and 0 are the Activity's `RESULT_OK` and `RESULT_CANCELED`, and I can use those inherited names. The other codes come from the lock activity itself. 4 refreshes the dragged folder, so it means the lock was removed. 2 reads a password and a `LockType` ordinal, so a lock was set. 3 sets the override and runs the pending delete or folder switch, so it means unlocked. 5 restores the active folder, so the unlock was cancelled. In search, 6 opens the held file, so a file was unlocked. The best place for these meanings is public int constants on `FMLockActivity`, next to the code that sets the results: `RESULT_LOCK_SET`, `RESULT_UNLOCKED`, `RESULT_LOCK_REMOVED`, `RESULT_UNLOCK_CANCELLED` and `RESULT_FILE_UNLOCKED`. Their values must stay 2, 3, 4, 5 and 6. The lock activity's `setResult` calls should probably use the same constants, and I still need to check them. An enum would not fit `onActivityResult`'s int code, and separate constants in each caller would drift apart.

In the search fragment I also need to import `si.dormetro.filemanager.acitivities.FMLockActivity`. The package name really is spelled "acitivities". I am not renaming that here. The comment there still says "result code 6", which is accurate but now reads oddly, and so does "Result 2" in the lock-set comment. I may leave both alone, since they describe the values.

None of the branch logic or ordering changes. The existing assumption that the lock-set result comes with a non-null intent and an in-range ordinal is also untouched. A test should check each constant against its old number. It should also drive `onActivityResult` with each code and confirm the same side effects: the refresh, the lock call, the delete or folder switch, and reselecting `activeFolderKey`. A third check should confirm that code 6 in search still opens the file and that other codes leave the search unchanged. Layout checks in portrait and landscape should give the same row and column counts as before.